Screen setup code in the activities, starting with the flower-square screen, casts the result of every `findView` lookup to the field's view type, such as `(RecyclerView)` or `(SwipeRefreshLayout)`. The casts are noisy and repetitive. Lookups should assign straight to the typed field, making view binding shorter and easier to read, with no change in behaviour.

In `initViews`, the flower-square activity casts each `findView` result explicitly: the RecyclerView, the SwipeRefreshLayout and the top ImageView. The same cast-on-every-lookup pattern runs through the other activities that share `BaseActivity`. I am relying on `findView` returning a generic type inferred from the assignment target, so the explicit casts add nothing. That needs confirming in `BaseActivity`. If it is not generic yet, it has to be made generic there first, or none of this compiles.

Removing the casts keeps runtime behaviour the same: a wrong id still fails with a ClassCastException on assignment. The cast just becomes implicit. I am only touching `findView` calls, so plain `findViewById` calls such as those in the login screen keep their casts. The sibling activities get the same cleanup at the same time. Build success is the main check, plus opening each screen to confirm its views still bind.